The account flow screen no longer builds against the updated login view model and form dialog result listener, and its injected navigation config is probably now flagged for exposure. It needs to compile again while keeping the same login and dialog-dismiss behaviour.

Today the activity calls viewModel.handleLoginOption with a named paywallTrigger argument. AccountFlowDialogListener overrides onResultWithActivity with non-null Bundle and FragmentActivity parameters. The injected navGraph is a public lateinit of type HomeNavConfig. The login handler's parameter is probably now named action, so the named argument no longer resolves. The listener contract in DefaultFormDialog probably now passes a nullable data and activity, so the non-null override no longer matches. HomeNavConfig is probably internal, and a public property of that type would be rejected. Marking navGraph internal should still work with field injection, but that needs a check.

I am following the new signatures, not restoring the old ones, since other callers probably depend on them. The listener body already uses a safe cast, so a null activity just does nothing. Data was never read, so null is harmless. A test should check that a null activity does not crash and that an AccountFlowActivity still gets onBackPressed. It should also check that LOGIN still forwards flowAction and the flow analytics data.